The coupon-creation screen no longer builds against the shared app library. Its imports still point at old locations for the JSON helper, the keyboard helper and the bus event class. It also still uses old names for the pay failure callback, the WeChat pay builder and the action-sheet listener. The product-card image load goes through a call chain whose names are unclear. The screen should compile and behave as it does today: the same payment outcomes, the same action-sheet choices and the same product images. Other screens are being moved to the same library at the same time.

Today this activity imports JsonUtils from app.common.data.json, KeyboardUtils from app.common.main.util and BusEvent from lib.module.common.bus. The shared helpers now live under app.util and app.event, so those imports no longer resolve. The neighbouring screens being moved alongside it, such as RechargeCoinActivity, UserOrderActivity and ChatRootFragment, all switch to app.util.JsonUtils and app.event.BusEvent. I'm aligning this file with them instead of keeping any local alias.

The payment code matches names the library no longer has. The anonymous pay callback overrides onFail, and with @Override that is a compile error if the callback now declares onFailure. I rename it and leave the body alone. It still shows the failure toast, posts askUserInfo and askShoppingCart, and closes the screen, as the comment describes. Cancel and processing still leave the screen open. The WeChat builder gets its context through setContext, not setActivity, which matches how the other screens call it. The remaining builder calls here already use names the library accepts.

The action-sheet listener type becomes ActionSheetDialog.OnActionListener, which is what UserOrderActivity uses. Only the type name changes. The mapping stays the same: onCancel submits with payType "1", onCopy with "2", and onDelete only shows a toast. Those callback names don't describe what they do, but renaming them is outside this change.

The product-card image load currently goes through h.b.a.b.v(this).v(...).s0(ivGoods). I can't tell from those names what is being called. From the arguments, it loads the product picture URL with OssConfig.ossStyleSuffix appended into ivGoods. I'm writing it as an explicit Glide with/load/into call so the intent is readable and doesn't depend on those short names. I use the fully qualified Glide class because nothing else in the file imports it. The URL concatenation stays exactly the same, so the same style suffix is requested. The per-card text fields and the first-SKU price logic are untouched. I still want to check that Glide is actually a dependency of this module.

To verify, first the file has to compile against the new library. Beyond that, a test should pin down four things. A failed payment triggers the toast, both bus events and the close. Choosing the first and second action-sheet options calls preSubmitDeal with "1" and "2" respectively. The WeChat request carries the map's appid, partnerid and prepayid. Each product card requests the picture URL with the style suffix appended.